The anchor's live room screen has several faults. It crashes when opened before camera and microphone permission is granted, when a heartbeat send fails while the network is down, when a room has an empty compere list, and when sharing before the room detail has loaded. Re-entering a paused room only looks paused: the camera and microphone keep streaming. The room-wide chat mute and the microphone mute share one state, so after muting chat the mic button does the opposite of what it shows. All of these should behave correctly, so anchors can go live, pause and share without crashes or audio surprises.

In `onCreate`, `initView()` only runs when `checkPermission()` returns true. The comment on the method already says `initRecycler` depends on `rv_live_comment`, which `initView` assigns. So when permission is still missing, the later setup meets a null view and the screen dies. I will call `checkPermission()` for its side effect of asking, and run `initView()` every time. Nothing in `initView` should need the camera itself, but that needs a look. The permission result path probably calls `initView` again once access is granted, so it should be harmless to run it twice. That also needs a look. I will make the comment say both.

The two heartbeat sends, one at connect and one in the repeating `handler1` tick, call `subscribe()` on the `send` completable with no error consumer. When the socket is not connected, the error goes to RxJava's global handler and crashes the app. A heartbeat that fails does not matter, because the next tick ten seconds later tries again. So I will pass an empty completion action and an empty error consumer. I could build a retry or a reconnect here, but the tick already gives that behaviour, and the compere screen handles reconnection on its own CLOSED event.

For status 5, the branch enters the room and shows the pause overlay. It only sets `isPause = true`, though, while the camera and mic stay live. The next tap on the pause button then calls `muteVideo()`, which sees `isPause` and "resumes" something that was never stopped. The pause button itself goes through `muteVideo()`. Calling that here instead of setting the flag by hand turns the camera and microphone off and sets `isPause` in one place, so the next call turns them back on correctly. This depends on `muteVideo()` being safe to call right after `enterRoom`. I believe it only toggles local capture, but I should check.

The iv_voce handler flips `muteAudio` and posts a `chatStatus` of 0 or 1. `muteAudio` is the same field the mic button uses. Muting chat therefore inverts the mic state, and the mic button's next tap does the wrong thing. I will give the chat toggle its own `muteChat` field and leave `muteAudio` to the microphone alone. Whether `muteChat` should start from the room's loaded `chatStatus` is worth a follow-up. Here it starts false, which matches the icon's open state.

The smaller crashes are direct guards. `getComperes()` can be an empty list, not just null, so `get(0)` needs an `isEmpty()` check next to the null check. The same guard belongs in the vertical compere activity. Both share buttons read `obj.getTitle()`, and `obj` is null until the detail arrives. I will fall back to "直播分享" as the title in that case rather than block the share.

A test should mute the whole room through iv_voce, wait until the room detail's `chatStatus` is 0, then tap the mic button and assert that the TRTC local audio flag is false. This proves the two states no longer interfere. It would also help to drive the room into status 5 and check that local video and audio are stopped and that one tap on pause brings them back. Opening the screen with the camera and mic not yet allowed should not crash.